Many activities have a private helper named onRequestCallBack that does something unrelated to any request callback. In NewEventActivity, for example, it submits the showing event or goes back. The misleading name makes the back and close handling hard to read. Each helper needs a name that says what it does.

In NewEventActivity both the distributor_back_btn and distributor_close_btn cases call the private onRequestCallBack. That method hides the keyboard and looks up the fragment in fragment_container. If the fragment is a NewEventFragment it acts on that fragment. Its own doc comment says it falls back to normal back handling only when no NewEventFragment is showing. No request or callback is involved, so the name hides the real purpose. The same name is reused across many activities for things like toggling a checkbox, summing amounts or binding a handler. Because of that, a reader can't guess what any given call does.

I'm renaming it here to submitOrGoBack, which matches what it actually does. I'm not restructuring the method, and its behaviour stays exactly as it is. The method is private, so the only callers to update are the two click cases. The rename changes no behaviour, so no new test is needed. Existing tests of the back and close buttons should still pass. The other activities get their own descriptive names in the same sweep. The onPreviousMonth helpers that some of them call are just as misleading, and I'm leaving them for now.